The shared screen-test helper lives in the home screen's package, yet tests for search, information, messages, account settings and loans all depend on it. Home is the wrong place for a helper every screen uses. It should sit in a neutral package under a name that fits that role, and every test should keep passing unchanged in behaviour.

Today `Shell` sits in `com.syderen.xmb.ui.home`. Every test outside that package imports it, while `NearbyDiscountJobTest`, being in the same package, calls `Shell.server()` and `Shell.rows(root)` without any import. I am moving the helper up to `com.syderen.xmb.ui` as `Screens`, so this test loses its same-package access and needs an explicit import. Its calls become `Screens.server().store().table("company").size()` and `Screens.rows(root)`. The assertions stay the same: the seeded company count must be positive and must equal the rows the list renders. I could keep a thin `Shell` in home that forwards to the new class, but that would leave two names for one helper, so I am not doing that.

The other test files need the same rename. In those files, the single-row accessor used by the information and message tests also becomes `boundRow`, which says the row must already be bound. This file never reads a single row, so only the two calls and the import change here. No new test is needed. The existing assertions already pin the behaviour, and the remaining risk is a missed reference, which the compiler will catch. I still need to check the rest of the test tree for any other same-package users of the old helper that had no import.